The health check's landing screen only explains what the health check is and offers a button onward. Members cannot see their measurements there, how many points each one has earned, or how many are still available this period. The screen should list each measurement with its points earned and still to earn for the current period, and a tap on one should open that measurement's results. Measurements never taken should still appear with their full points available. Working out the period bounds must not fail when no product feature record is stored.

Today the configuration repository works out the period bounds with `store.getFirstField(ProductFeature.class, ProductFeature::getEffectiveFrom)` and the matching `getEffectiveTo` call. If the first field comes back as a null feature, which probably happens when nothing is stored, the method reference dereferences null and fails. The intended fallbacks never get a chance: 1 January for the start and 31 December for the end. The landing list will call these bounds to tell earned points from points still to earn, so I need them to work. I'll replace each method reference with a lambda that returns null for a null feature. `parsePeriodDate` then sees null and the fallback date applies.

The landing screen's measurement texts need two more things from the repository. The first is the stored points entries, which `loadHomeCards()` already returns, so I'll expose those as `getMeasurementEntries()` rather than keep a second copy. The second is a way to go from a card's key to the measurement type that `HealthTextProvider` titles. I'll map group type codes in `getMeasurementTypeForCode`: 1, 2, 10 and 11 pass through, 7→3, 8→4, 9→5, 12→16, 13→12 and 18→63. Anything else maps to 0, meaning unknown. `getMeasurementTypeForIndex` handles the keys whose group code doesn't identify the type: `SYSTOLIC_ID`→8, `DIASTOLIC_ID`→9, 100→13 (HDL) and 102→14 (triglycerides). Every other key goes through `getGroupTypeCode` and then the code mapping. Returning 0 for unknowns lets callers skip an item instead of showing the wrong title.

Outside this repository, the landing activity becomes a presented screen with a list, and `HealthTextProvider` turns abstract and gains zeroed layout properties. The captured results also need fixing. A never-measured type gets `new Date(0)` so it sorts before any period and offers its points. The earned and total points were passed to `FieldValidationState` in swapped order, so I'll correct that.

Tests should check each code→type pair and confirm that an unlisted code gives 0. They should check that the systolic, diastolic, 100 and 102 overrides win over the group code. They should also check that the period start and end fall back to 1 January and 31 December when no feature is stored, rather than throwing.